When an order in the order list is tapped, the app can send purchase orders to the payment screen or the logistics-fee screen when those screens do not apply to them. It also opens the logistics-fee screen for orders whose logistics fees are already fully paid. Tapping such orders should not lead to those pages.

In OrderListAdapter's item click handler, the code walks an else-if chain of entity flags. When isPayOrderShow() is true it jumps to PayPaymentActivity. Further down, when isPayTmsShow() is true, it jumps to LogisticsFeeStatisticsActivity. Neither branch checks what kind of order it is. So a purchase order, which isPuchas() reports, that has one of these flags set still opens the pay screens. The logistics-fee branch also ignores whether all logistics fees are already settled (isAllpayedTms()).

I am narrowing those two conditions and leaving the order of the chain alone. Because it is an else-if chain, a purchase order that fails the narrowed pay-order condition can still reach the isFlowEndEntrustShow() branch below it. That matches what happens today for orders without the flag. I still need to check that the entity exposes isPuchas() and isAllpayedTms() and that the server fills them in. A test should confirm that a purchase order with either flag set opens neither screen, that a fully paid order skips the fee screen, and that ordinary orders behave as before.